The "select PDF" card in the launcher grid is set to 190.dp tall, but its gradient background only spans the full width, not the full height, so an unfilled strip shows inside the rounded card. The gradient should cover the whole card surface.

Inside LauncherLambda, the Card gets a fillMaxWidth().height(190.dp) modifier and directly invokes the SelectPdfCardContent lambda with the Card's ColumnScope. The card content's own gradient box probably only fills the width. Card hands its child loose constraints, so that box wraps its content vertically and leaves the rest of the 190.dp card showing the plain card colour. I'd rather not change SelectPdfCardContent. It is a separate callable invoked as card(this, currentComposer, 0), and its modifier belongs to it.

Instead, I wrap the call in a Box with fillMaxSize() and propagateMinConstraints = true. The Box takes the card's full size and forces its single child to at least that size, which stretches the gradient to the full height. The content still expects a ColumnScope receiver, so inside the Box I pass this@Card explicitly. That needs imports for Box and fillMaxSize. A screenshot or layout test should confirm the gradient's measured height equals the card's 190.dp.